Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)`, `(Button)` or `(ScrollView)`. These casts have been unnecessary since `findViewById` became generic, and the IDE flags them as redundant. They clutter the view-binding code and hide the warnings that matter. The goal is to remove them project-wide with no change in behavior.

In `PublishFirstOffer2Fragment`'s view setup, each lookup on `rootView` after the `setupUI` call casts its result: the `ScrollView`, the two title `TextView`s, the `ParseImageViewRounded` profile picture, `addpictext`, the photo `ProgressBar`, the `next` `Button` and the `skip` `TextView`. The same pattern appears in activities, custom views, adapters' `ViewHolder` setup and dialog views. Because `findViewById` is generic in the SDK this project probably compiles against, the target type can be inferred from the variable or field being assigned. That makes each cast a no-op at the source level. I'm dropping the casts instead of switching to view binding. A binding migration would touch layouts and lifecycle code, and that's a far bigger, riskier change than a cleanup needs.

Inference only works where there is a target type. Any place that calls a method directly on the result, such as chaining a call on the lookup, probably still needs a cast or a local variable, so I should check those before dropping anything. Casts unrelated to `findViewById`, like `getTag()` results or system-service lookups, stay untouched. Runtime behavior is unchanged: an ID pointing at the wrong view type still fails with a ClassCastException at the assignment. So a clean compile and the existing screens behaving as before are enough verification.